The word-info dialog launches the word introduction screen using a bare business type of 3 and a bare request code of 105. Nobody reading it can tell what these numbers mean, or whether they line up with what the receiving screens expect. The other screens that open the word introduction screen are being cleaned up the same way. This launch should use named values so the meaning is visible and stays consistent with the others.

In WordInfoDialog, the detail-click branch builds a bundle for WordIntroduceActivity. The bundle holds KEY_CATALOG_ID 0, KEY_STUDY_TIMES and KEY_WORD_STATUS_IS_LAST. It also puts KEY_BUSINESS_TYPE as the literal 3 and then calls startActivityForResult on the host FragmentActivity with 105. Those literals only make sense if you know that 3 is the review flow and that 105 is the request code the review activity watches for. Elsewhere the same flow is moving to named constants: business types live on WordIntroduceActivity, and request and result codes live on the activity that consumes them (StudyWordActivity, ReciteUnitActivity, ReviewWordActivity). So here I use WordIntroduceActivity.BUSINESS_TYPE_REVIEW, import ReviewWordActivity, and pass ReviewWordActivity.REQUEST_CODE_REVIEW_WORD_INFO. I am not defining local constants in the dialog, because that would scatter the numbers again.

The refactor must not change behaviour. The constants have to keep their old values, 3 and 105, because the receiving onActivityResult and the WordIntroduceActivity branching probably still compare against them. I need to check both. I keep the cast to FragmentActivity, since the result should still reach the host activity. A simple check is to confirm the constants' values and that the review screen still reacts after returning from word info.